When a user taps an activity in the list whose location list is empty, the detail screen still opens but gets none of the activity's data, so fields like time and start time are missing. The screen should always get the activity's details, whether or not there are track points.

In the click handler, I fill a bundle with the activity's fields, such as time and timeStart. Then, if getLocation() is non-null, I rebuild mLocationArray from the clicked item's points. Inside an inner block that turns that array into a string via changeJsonToData and stores it as "JsonArray", I also call intent.putExtras(bundle). startActivity(intent) sits outside that inner block. So when the location list is non-null but the inner block is skipped, probably because the list is empty, the activity starts with no extras at all. The existing comment even calls this out. Attaching the extras belongs to the bundle as a whole, not to the track, so I move intent.putExtras(bundle) to just before startActivity. Only "JsonArray" stays conditional.

A null location list still starts nothing, and I leave that alone. The receiving screen should probably be checked so it copes with "JsonArray" being absent. A test should pin down that an empty location list still delivers time and timeStart, and that a non-empty list still delivers "JsonArray" too.